PostbookingViewModel refers to names that no longer match the current accessors and helpers elsewhere in the project, so the module doesn't build. The people-count adjustment on the appointment shuttle and the "parking starts within four days" check should compile again against those names, and their behaviour should stay exactly as it is now.

Two spots in this view model use stale names. adjustPeople reads and writes the head count through getShuttle2(). The parking-proximity check calls ExtensionsKt.plusFourDays on the current Calendar. Other classes are moving to renamed APIs in the same sweep, such as fragment transaction calls and LayoutDelegate methods. So I'm pointing these calls at the current names, getShuttle() and plus4Days. I'm not adding wrappers or keeping the old names as aliases, because that would just carry the old surface forward. I'll still check that getShuttle() returns the same AppointmentShuttle instance the UI observes, and that plus4Days computes the same offset.

The logic itself doesn't change. A null people count is first set to 0. Increment adds 1 and decrement subtracts 1, with no lower or upper bound. The method returns the shuttle. The date check is still true only for a Parking reservation with a non-null start date strictly before the helper's result, which includes past dates. I'll update the comment that names the helper. A test should pin null-to-1 on increment, going negative on decrement, and the before/after boundary of the four-day check.